ConfigMessage3 calls GeneratedMessage.mutableCopyOf whenever it needs a private mutable copy of one of its repeated lists. The base message class only provides mutableCopy, which takes the list and returns one of the same type with room to grow. The affected paths are adding values to intValues and longValues and adding or removing items and options. Other message classes such as MetricRecord and ConfigEntry are being moved to this base class and this name in the same pass. ConfigMessage3 needs to build and behave the same way as they do.

Right now every mutator in ConfigMessage3 that touches a repeated field follows one guard. It reads the list, checks whether it is mutable, and if not, replaces the field with GeneratedMessage.mutableCopyOf(list) before changing it. For intValues and longValues the check casts to AbstractProtoList and reads its mutable field. For items and options the check calls ItemList.isMutable(). The base class that now defines the shared message behaviour exposes a generic mutableCopy instead. It takes a T extending ItemList and returns T, sizing the copy at 10 when the list is empty and twice the size otherwise. So the old name no longer resolves.

The fix is to call mutableCopy at all six sites: addAllIntValues, addAllLongValues, addAllItems, removeItem, addAllOptions and removeOption. MetricRecord and ConfigEntry use the same name. I would rather not add a mutableCopyOf alias to GeneratedMessage. It would leave two names for one operation, and the other classes are already moving to the single one.

One thing still needs a look. intValues and longValues are typed as ProtoList, and mutableCopy's bound is ItemList. I need to check that ProtoList satisfies that bound, or the call and the assignment back into the field will not compile. The behaviour inside each method stays the same. addAll still goes through AbstractMessageLite.addAllToList, and remove still acts on the copied list, which is written back to the field first.

A test should cover each mutator on a message whose lists start immutable, such as after makeImmutable or on the default instance. Adding or removing must succeed and must leave the shared default list untouched. Calling a mutator twice in a row should reuse the copy already made.